Several RecyclerView adapters in the fragments store a freshly built view holder in a local variable inside onCreateViewHolder and then return that variable straight away. The variable adds nothing, and linters flag it. The holder should be returned directly, with no change in behaviour.

In ddFrm2, both adapters' onCreateViewHolder methods inflate a layout (record_item for one, gdrecord_item for the other) with the parent and attachToRoot false. Each then wraps the view in a MyViewHolder, assigns it to a local named holder, and returns that local. The local is never touched between assignment and return, so it is pure noise, the kind of redundant-variable warning static analysis raises. The same pattern sits in gdFrm1 and gdFrm2, so I am fixing them together for consistency.

I return the new MyViewHolder directly and leave the inflation call, the layout IDs, and the MyViewHolder classes as they are. I am not considering a shared base adapter, because these holders differ per layout and that would be a much larger change than the cleanup needs. Nothing observable changes, so the work is to compile and confirm the lists still render. No new test is needed beyond that.